The Bigo rewarded cache holder no longer builds against the current shared ad-caching API. The base class exposes its parameters through an overridable getter instead of a property. The loader factory's creation method has been renamed. The AppLovin helper is now accessed without an instance. Ad data is assigned as a property. The null-listener return type has changed. The holder needs to follow these changes so it compiles and keeps the same MAX, GAM and AdMob lookup behaviour as before.

At present BigoRewardedNetwork declares adNetworkParams as an overriding constructor property. It builds its cached ad through BigoLoaderFactory().create and returns Void? from createListener. In the MAX path it calls AppLovinHelper.instance.getBidResponseForFormat and stores the result with setAdData. The base holder and helpers appear to have moved on, and the other holders are being adjusted the same way. MolocoBannerAdNetwork now overrides a getAdNetworkParams() function, and BigoBannerAdapter returns Nothing? from createListener and uses plain property access on AdParams. So this file has to match. I make the parameter private and expose it through a getAdNetworkParams() override instead of the old property override. I switch to the renamed factory method and call the helper statically. I assign adData directly and change Void? to Nothing? for the null listener.

The behaviour must stay identical. The bid-response lookup still runs before the Bigo class check. The mediator flag is still set from whether a response was found. A null response still overwrites any earlier ad data. I am only changing how these calls are spelled, not their order or their conditions. I still need to confirm that BigoLoaderFactory's renamed method returns the type that createCachedAd is expected to return. A test should pin down the MAX path. With no bid response, the mediator flag ends up false and adData ends up null. With a response, the flag ends up true and the response is stored. It should also check that createListener still yields null.